Online Sudoku has nowhere to wait before a game starts. Once a room is opened there is no screen that shows the room code to pass on or who has joined. A player also cannot join the room or leave it from there. The Sudoku flow needs a waiting room like the one for Dame, showing the code, the players, whether seats are still free, and controls to join or leave, so that people can gather before the board opens.

The file holds the welcome screen with its progress indicator, and nothing for a Sudoku room that is waiting. The room object, app.game3.Game2, already carries a code, a players map keyed by player id with display names, and maxPlayers. Those are enough to render a lobby. I'll model the screen on the Dame RoomLobby: a centered column with the title "Warteraum", the room code, one line per player, a hint "Warte auf weitere Spieler …" while players.size < maxPlayers, a primary button, and an outlined "Raum verlassen" button calling onBack.

Unlike Dame, Sudoku has no per-player ready flag, so the primary action is "Beitreten". It is enabled only while playerId is not yet a key in room.players, which stops a second join. Moving on to the board is left to the route when the room starts, so the screen stays stateless. A test should check that the join button is disabled once the player's id appears in players. It should also check that the waiting hint disappears at full capacity. The route in the nav graph still needs wiring to this screen.